An enemy ship firing the BGunMK4 fan should send its three shots leftward, as a mirror image of the player's fan. The player's fan is at -10°, 0° and 10°. The enemy's should come out at 190°, 180° and 170°, so enemy spread shots travel toward the player.

The existing test already checks that a player ship firing BGunMK4 produces a fan at -10, 0 and 10 degrees, in that order. Nothing checks the enemy side. Enemy shots have to fly left, so the fan should be mirrored around 180 degrees. I expect the weapon probably computes each shot's angle as a fixed offset from the ship's facing. If that offset is not mirrored, an enemy could end up with the wrong order or the wrong spread. Whether the current code gets this right still needs a look in the weapon and Ship.fire.

To pin it down, I extend the fan test. It clears game.getProjectiles(), builds an enemy Ship at x 700 with Color.RED, a false flag, value 4, BGunMK4 and Ship.ENEMY_LIGHT_SPRITE, and calls fire(0). It then asserts the three projectiles' angles in creation order: 190, 180 and 170. The order matters. The enemy's first shot must mirror the player's first shot at -10, so a fan that is rotated but not reflected would fail.